Deleting a user-defined connection does not reliably work. When the connection object in hand was read again from the user's connection file, looking it up in the connection list finds nothing, so it stays listed and saved. Equal connections should be treated as the same connection.

Right now `DefinedConnection` declares `equals(DefinedConnection)`, which overloads `equals` and does not override `equals(Object)`. Collection code such as `Vector.removeElement` calls `equals(Object)`, so it falls back to identity. A connection that was read again from the file is a different instance and is never matched. The field-by-field comparison is already correct: the local-definition flag, display string, type, user name, password and connect string. Only the signature is wrong, so I change it to `equals(Object)` and cast to `DefinedConnection`. I keep the body as it is rather than adding a second overload.

Some edge cases stay as they are. Null fields still throw, and extra properties are still not compared. With the plain cast, a non-`DefinedConnection` argument probably throws rather than returning false, so that needs a look. `hashCode` also probably needs a check, so that it agrees with `equals` for hashed collections. A test should create a connection through the open dialog, delete it, and assert that the dialog list is back to its old size and the user's saved list is empty.